The hook objects that PatchDispatcher.getPatch returns expose their entry point under the name accessFunc. That name is unclear and does not say what the call does. It should be renamed to dispatch, and every getter, setter and API method that routes through PatchDispatcher should use the new name. Behaviour must stay exactly the same: the same keys, indices, argument arrays, receivers and fallbacks.

Today each guarded method in AircraftTypeModel, and in the other models, enums and API classes, checks getPatch(classKey, index). If that is non-null, it calls accessFunc(index, args, receiver) and returns or casts the result. Otherwise it falls through to the field access or default logic. For AircraftTypeModel the key is 2137 and the indices run 1 to 4 across getTypeName, setTypeName, getTypeSize and setTypeSize. I am renaming the method on the patch object to dispatch, and nothing else changes. I considered adding an alias and keeping accessFunc, but a clean rename with every call site updated avoids having two names for one operation.

The edge cases are small. Static callers such as HttpClientAdInMobiUtil pass null as the receiver. Chained setters such as BaseItem.setKey cast the result to the return type. Both must keep their exact arguments. The rename has to reach every file that calls getPatch, including ones I haven't opened here, and the interface or class that declares the method probably changes too. A test should register a patch for key 2137 and check that getTypeName and setTypeName reach dispatch with the expected index and arguments. A second test should check that with no patch registered the plain field value comes back.